The partial-payment code in the pay-fees adapter and the screens around it is hard to follow because of its names. The two dialogs are called openDialog1 and openDialog, the amount field is called etName, a listener error says "DealListInteractionListner" when it should name the pay-fees listener, and a callback parameter is called extraDetails although callers pass a base URL. The fee-fetching calls use numbered names such as getPayFees1. I want these names to describe what each thing does, so the next person can trace the flow safely. Behaviour must not change.

The adapter's partial flow works like this today. When a fee row is checked and isPartial is true, openDialog1 runs. It reuses custom_dialog as a Yes/No prompt and hides the text input. "No" records the full FeesAmount. "Yes" dismisses the prompt and calls openDialog, which shows the input and checks the typed amount against minVal and maxVal. It sets "Amount can't be less than", "Amount can't be more than", or the invalid-number message on the field. Both dialogs name that EditText etName, which reads like a leftover from a template. Comments in openDialog also point back to "openDialog1". None of this is wrong at runtime, but the numbered names hide which dialog does what.

I'll rename the first dialog to openPartialChoiceDialog and the second to openPartialAmountDialog. I'll rename etName to etAmount in both, and update the comments that mention openDialog1 so they still point to the right method. The listener error in setPayFeesInteractionListner should name PayFeesInteractionListner. Today it names a deal-list listener, which misleads anyone who hits that exception. In the interface, saveMultiFeesV3's second parameter becomes baseUrl. The Srinix activity already calls it with baseUrl. Parameter names are not part of a Java signature, so implementers compile unchanged. The ((CheckBox) holder.mCheckbox) cast goes too. Dropping it only compiles if mCheckbox is already declared as a CheckBox, so I'll check the holder field before relying on that.

I'm keeping this to pure renames rather than merging the two dialogs into one parameterised method. Both inflate the same layout, so merging is tempting. But their cancel paths and totalPartial bookkeeping differ, and changing control flow here would put behaviour at risk in a change meant to be cosmetic. The same goes for the known quirks in the amount dialog, which I'm leaving alone so this change stays a rename only.

The renames reach beyond the adapter. PayFeesView's getPayFees1 and onPayFeesSuccess1 become getPayFeesV4 and onPayFeesV4Success. The Srinix activity's getPayFees1 override and its call in onCreate have to follow. The Retrofit call jsonPostService.getPayFees1(hm) becomes getPayFeesV4, so the ApiInterface declaration must be renamed as well, while its endpoint annotation stays unchanged. I'll also rename retrofit2 to retrofit. The field named SavePGv3Response, which shadows its own type, becomes saveResponse. PaymentPresenterImpl.savePgDataCall2 becomes savePartialPgDataCall, and I still need to find and update every caller of it.

In PayFeesActivity I'll rename dueFee1 to dueFees and the loop variable dueFee2 to fee. I'll also collapse the duplicated payFeesEntity != null check into one. Double.parseDouble(String.valueOf(totalPartial)) becomes plain totalPartial. For an integer that gives the same double value, but I'll confirm totalPartial's type in each activity first. If it were ever a string, the direct use would not compile rather than quietly change the result.

Success here means the build still compiles and behaviour is identical. A test should cover the partial flow from start to end. Checking a row opens the Yes/No prompt. "No" records the full amount. "Yes" opens the amount dialog, which rejects empty input, input below minVal, input above maxVal, and non-numeric input with the same error texts. It accepts an in-range value and records it. Backing out should still leave the fee unchecked. For the totals, a test should show that the partial sum plus fine minus concession is unchanged, and that saveMultiFeesV3 still receives the base URL.